Before every request, network call sites such as the timetable list's load and delete build a throwaway HttpHelper instance. Then they call its static postJsonToPath. The instance is never used, clutters the code and may confuse readers. The calls should go straight through the static methods.

In the timetable list screen, both the delete confirmation handler and the page loader run `new HttpHelper();` as a bare statement just before calling `HttpHelper.postJsonToPath(...)`. The call goes through the class name, so the new object is discarded. The same pattern appears across many activities, fragments and request classes, at getJson, postJsonToPath, sendPostJsonRequest and uploadFile call sites. So I'm cleaning it up everywhere, not just here.

Dropping the statement changes behaviour only if the HttpHelper constructor does real work, such as one-time setup of a shared client. That still needs a look. If it does, the setup should move somewhere explicit rather than rely on these stray constructions. I'm not changing the URLs, paths, params or callbacks. A check should confirm that load and delete still fire with the same "page", "classId", "childId" and "id" params.